When the bank-details lookup for a recipient throws, the exception is silently swallowed. The progress dialog then never closes and nothing is logged. Separately, a failure while loading the beneficiary list is categorised with the bank-details error handling, so users may be sent to the wrong error screen.

The bank-details call that posts to "v2/Beneficiary/getBankDetails" sits inside a try with an empty catch. If building or sending the request throws, no callback ever fires. The screen that showed a progress dialog for the lookup is never told to dismiss it, and the failure leaves no trace. I want the catch to log the exception through BaseUtils.loggerError. It should also post an empty string to apiErrorMessageResponse. The observer probably treats an empty message as "just hide the dialog", and I'll note that in a comment. I should still check the observer to be sure an empty value doesn't pop an empty alert.

The second fix is in onGetBeneficiaryListFailureResponse. It currently calls setGetBankDetailsAPIErrorPreferencesCategory, which is a copy-paste slip. It should call setGetBeneficiariesAPIErrorPreferencesCategory, and the argument order (mContext, response) needs checking against that function's signature. A test should force the bank-details call to throw and assert that an empty message is emitted. It should also assert that a beneficiary-list failure maps through the beneficiaries categoriser.